The settings screen spins the profile photo only when the listening module's player is busy. Other audio, such as voices or articles played elsewhere, does not count. The photo's rotation should follow whether the app is playing any audio at all, so the screen shows real playback state.

startPhotoRotation in SettingListActivity restarts rotateAnimation on photoImage only when the animation exists and ListenMgr.isPlaying() is true. Otherwise, if the animation exists, it takes the else-if branch. That check covers only one player. Audio is now meant to go through a single shared AudioMgr in the base package, which plays one voice or article at a time and reports isPlaying() as player != null && player.isPlaying(). I could keep asking ListenMgr, perhaps with a second check beside it, but with one shared player that would be redundant and could drift. So I import AudioMgr, drop the ListenMgr import, and ask AudioMgr.isPlaying() directly.

One edge case: startPlayVoice prepares asynchronously, so right after a play request isPlaying() is still false. The photo won't spin until playback actually starts and this method runs again. I still need to check that callers of startPhotoRotation run after playback state changes, and that ListenMgr's remaining users move to AudioMgr. A test should play through AudioMgr and confirm the rotation restarts, then stop and confirm the else branch runs.